The map screen opened from a nearby store is not wired up properly. Its taps do not reach the activity's locate, move-to-current and map-app handlers, and the distance line never fills in. Tapping the address should offer the installed map apps, and the footer should show how far away the place is.

When any of the low two dirty-flag bits are set and an activity is present, the binding reads the address, the distance and three click commands from it. It fetches those commands through getItemClickCommand, getMarkerClickCommand and getSearchClickCommand. The activity names its handlers as listeners, so these getters probably do not match. I am repointing the three slots at getLocateClickListener, getMoveToCurrentClickListener and getMapDialogClickListener. The search slot becomes the map-dialog listener, which is probably what the address text fires. Keeping the binding's field names avoids touching the view-wiring code. With no activity, everything stays null, so the texts clear and the clicks unbind as before.

getDistance is already read here, but the activity also needs a distance value. It stays null until the first fix, then becomes metres below 1000 and kilometres with one decimal from 1000 up. On each fix, the activity should keep its binding and invalidate it so the footer refreshes.

Tests should pin down three things. The title shows the store address. After a simulated fix 0.01° north, the footer reads "1.1km". With a map app installed, clicking the title shows a MapNavigationDialog tagged "map".